If the MoreFragment is created by a path other than instance(), such as when the system restores it after process death, its static context is never set, and clicking items that open other screens crashes. The fragment should stay usable however it is created.

MoreFragment keeps a static pContext that only instance() sets, and every intent it builds uses that context. The comment even says it must be set before any click. When Android recreates the fragment itself, such as after the process is killed and state is restored, it probably calls the no-arg constructor and never goes through instance(). pContext then stays null, and the first click probably hits a NullPointerException when the intent is built.

The smallest fix is to fill pContext in onCreate when it is null. I use getActivity().getApplicationContext() rather than the activity itself because the field is static and lives for the whole process, so holding an activity would leak it. Whether an application context can start activities without FLAG_ACTIVITY_NEW_TASK on older Android versions still needs checking in the click handlers. A value already set by instance() stays as it is. The field comment needs updating. A test should recreate the fragment without instance() and check that clicking an item opens its screen.